Across the app's activities, button lookups still wrap every findViewById call in an explicit (Button) cast. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently in every screen, without any change in behaviour or in which views get wired to which listeners.

In W2bSchritt2UpActivity, onCreate assigns five fields (the Startseite, Uebersicht, Back, Down and Forward buttons) through findViewById, each wrapped in a (Button) cast, and then attaches click listeners. Because findViewById is generic and returns T extends View, assigning to a Button field already infers the type, so the cast adds nothing. I'll drop the casts and leave the ids, field assignments and listener setup untouched. The same pattern appears in Startseite, P1, P5–P8, P7Schritt2, W1a, W2a, W2b and W3bSchritt3 and probably in other activities, so I'm doing all of them together to keep the code style uniform. I'm not moving to view binding because that would be a bigger change with new generated types.

Runtime behaviour stays the same. If an id resolves to a non-Button view, the implicit cast at assignment still throws a ClassCastException, and a missing id still leaves the field null, so setOnClickListener fails. The existing comments about that risk stay accurate. A test only has to confirm that each screen still opens and that its buttons still navigate as before.